On the screen parameters screen, when the device already has single-module width and height multiples, the width that gets submitted is a copy of the height. Non-square layouts end up configured wrongly. Also, if submitting the screen parameters throws, the screen only logs the error and never reports a result, so the user gets no feedback. Width should be kept, and failures should show an outcome.

Two places build the card config object `m` and copy the device's single-module multiples into it when `getScreenParams().getSingleWidth()` and `getSingleHeight()` are both greater than 0. Both call `setSingleWidth` with `getSingleHeight()`, so the width is always overwritten by the height. In the second place everything comes from `getScreenParams()`, so the fix is to pass `getSingleWidth()`. In the first place the height comes from `getScreenSettingParams()` while the condition checks `getScreenParams()`. I take the width from `getScreenParams().getSingleWidth()`, the same object the guard checks. Whether the height there should also come from `getScreenParams()` is a separate question that still needs a look. The fallbacks to 2, or to the JSON `mwidthMultiple`/`mheightMultiple` values, stay as they are.

For the submit path, the catch block only logs "screenParams onsubmit error". The success path probably reports back through `setHandler`, so on an exception nothing reaches the handler, and any progress UI likely stays up. I send a message with what 0 and arg1 set to `TransmitState.UNKNOWN.getIntValue()`. This way the existing handler reports an indeterminate result, and I don't need a new message type. I still need to confirm that the handler treats UNKNOWN sensibly for what 0. A test should check that a device with, for example, width 4 and height 2 produces `m` with width 4, not 2. It should also check that an exception during submit still delivers a handler message.